The injector used for AdsNotAvailablePopup under the IAP activity subcomponent still implements the generic PopupSubcomponent. This ties it to a shared popup contract rather than one specific to this popup. It should implement the popup-specific subcomponent so each popup's injection contract stays separate and type-checked.

AdsNotAvailablePopupSubcomponentImpl3 currently imports and implements app.di2.PopupSubcomponent. Per its own comment, it fills only the base dialog injectors and the view model factory for AdsNotAvailablePopup opened under the IAP activity subcomponent. Implementing the generic interface means any caller expecting a PopupSubcomponent could receive this injector, and the graph does not say which popup it serves. I am switching the implemented interface to AdsNotAvailablePopupSubcomponent in app.di2, which probably declares the same inject method for AdsNotAvailablePopup, so the body can stay as it is.

Other pieces have to move too. The interface itself has to exist in app.di2. The factory that builds this Impl3, and any sibling Impl classes in other parent subcomponents, probably need to return the new type. Binding maps keyed on PopupSubcomponent also need a look. A test should confirm that opening the popup from the IAP activity still injects the view model factory and the base dialog members.